The download button's permission check relies on a project-local permission helper instead of the standard AndroidX permission API that the rest of the permission code is moving to. It should use the standard API so the helper can eventually go away, while still opening the download screen only when both storage permissions are granted.

In onClick, MainDownloadClickListener asks PermissionHelper.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for activity.self. It opens DownloadActivity only when both return 0 (PackageManager.PERMISSION_GRANTED); otherwise it takes the request branch. The need comes from consistency. Other listeners, such as MainPermissionChoiceListener, are switching to ContextCompat and ActivityCompat, so this class should stop depending on the permissions package.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same int result. Swapping the calls one for one keeps the logic intact: the same two permissions, joined with &&, compared to 0. The else branch stays as it is. Beyond the two swapped calls, the change is just the androidx.core.content.ContextCompat import in place of permissions.PermissionHelper. I'll probably still search for any remaining users of PermissionHelper before removing it. A test should confirm that DownloadActivity starts only when both permissions are granted, and that missing either one takes the other branch.